Image loading leaks resources and can get stuck when something fails. When a file stream has to be reopened for decoding, the second stream is never closed. Also, if opening the cached file, decoding, or sending the server request throws an unexpected exception, the task stays marked as loading and its callbacks never hear back, so later loads of that image can hang. I want every stream that decoding opens to be closed, and any unexpected failure during a load to end the loading state and notify callbacks with no result, while the exception still reaches the caller.

Right now `decodeStream` checks `content.available()`, and when it is zero for a `FileInputStream` it closes that stream and replaces `content` with a fresh one from `streamProvider.get().openStream(url)`. The caller in the load path only closes the stream it passed in, and that one is already closed. So the reopened stream is never closed by anyone and leaks a file handle every time this branch runs. I'll keep the reopened stream in a local of its own and close it in a `finally` around `BitmapFactory.decodeStream`. That way it is released whether decoding returns a bitmap, returns null (which becomes an `IOException` later), or throws. The caller's stream stays the caller's job.

In the load method, only an `IOException` from `decodeStream` is caught, and then we fall through to the server request. Anything else escapes with `loading` still true and no callback. That includes a runtime exception from `openStream`, from decoding, from `deviceIdentity.createContentRequest`, or from `requestManager.performRequest`. Since the server path relies on `onMessage` to finish the load later, an exception there means nothing ever finishes it. I'll wrap the file lookup and the request in one `try`, catch `Exception`, call `onResponse(null)` if `loading` is still set, and rethrow. Rethrowing keeps the failure visible to the caller, and Java's precise rethrow keeps the method's declared exceptions as they are. I'm relying on `onResponse(null)` to clear `loading` and notify callbacks with no result. That is probably what it does, but I still need to check it. Catching and swallowing would hide real bugs, so I'm not doing that.

Edge cases. If `notifyCallbacks` throws after a successful decode, the same catch runs. The `loading` guard stops us from sending a second response if that call already cleared the flag. If the reopened stream comes back null, `BitmapFactory.decodeStream` gets null and probably returns null, which turns into the existing `IOException`. The null check before closing covers that case. The bitmap-cache hit path stays outside the new `try`, exactly as it is.

Tests should check that the reopened `FileInputStream` is closed after decoding, both when decoding succeeds and when it fails. They should also check that a runtime exception from `openStream` or `performRequest` propagates, leaves `loading` false, and notifies callbacks once with null.